The challenge detail screen reads challenges out of its challenge list in several places, such as the status callback, page selection and page-view timing, and casts each one to ShelldriveChallenge by hand. The header scroll handler also casts a value that is already a float. These casts clutter the code and hide type mistakes until runtime. The list should be used with its real element type so the compiler checks it, and the needless casts should go, with no change in behaviour.

Right now every read from `challenges` in this activity is wrapped in an explicit `(ShelldriveChallenge)` cast. That happens when checking whether a loaded challenge belongs to the current page before calling `showChallengeStatus`, when `onPageSelected` fetches the id to look up `fullChallengesById`, and in `trackPageViewTime` before sending the `GAEvent.ShelldriveChallengeTime` event. The casts exist because the list element type is apparently not declared precisely enough, so each caller asserts the type itself. A wrong element would only surface as a ClassCastException at runtime. Dropping the casts only compiles if `challenges` yields ShelldriveChallenge, so I still need to check its declaration and whatever fills it, and tighten the generic type there if needed. I'd rather do that than add a typed helper getter, because fixing the declared type removes the problem at its source. The `(float) (scrolled)` cast in `onScrolled` is plain noise, since `scrolled` is already a float.

Behaviour should stay identical. The `i < challenges.size()` guards in `onPageSelected` and `trackPageViewTime` remain, so pages past the loaded size are still skipped. The `equals` comparison against the challenge on the current page is unchanged apart from the cast, and the header translation and the swipe-enabled rule (`scrolled == 0`) work as before. A test should check that selecting a page within the loaded range still shows stored details or resets the title. It should also check that the page-time event still carries the right challenge id, and that swiping is enabled only when the content sits at the top.